The codec classes store their deferred values in fields of an unclearly named type (`j_2`), created through an equally unclear factory (`f_2.G`). Nobody can tell these are lazy values. They should use the standard Kotlin lazy type so readers and tools understand what the fields are.

Right now LazyCodecs holds three static fields, first, second and third. They are typed as `j_2` and built in the static block by calling `f_2.G` with CodecQuery.EMPTY, CODEC_INFOS and COUNT. Callers read them through getValue, which is exactly how kotlin.Lazy behaves. The opaque names hide that and force anyone reading the code to chase them down. I'm switching the field type to kotlin.Lazy and the factory to LazyKt.lazy. I'm not wrapping the odd names in a local helper, because that would only add another indirection to what is already a standard-library lazy.

The same wrapper is used across the package: Track, AudioTrack2 and VideoTrack all build many `IndexMapper`, `ContainerPropertyReader` and format-provider values the same way. Those files have to move together, or the shared Lazy types won't line up where getValue is called. The CodecQuery entries must be valid initializers for LazyKt.lazy. That probably means they implement kotlin's Function0, which I still need to check. A test should confirm that each of the three fields returns the same value as before on first getValue, and the same instance on repeated reads.